A segment path can only be handed to Java2D by first copying it into a GeneralPath. Code that only wants to iterate the outline, whether for drawing, hit tests or bounds, allocates a fresh path each time and has no way to apply a transform while walking. I want a segment path to be walkable directly as a standard path iterator, with an optional affine transform applied to every point. It should give exactly the same segments and coordinates as the converted GeneralPath, in both float and double precision.

Today a SegmentPath keeps a start point (startX, startY) and a list of PathSegment objects. The only bridge to Java2D is toGeneralPath, which builds a GeneralPath and has each segment append itself. The segments already know how to report themselves the way a PathIterator does. getCoords and getTransformedCoords fill a float or double array and return the segment type. The existing test in ViewPaintingTest probes that directly: a CubicSegment returns SEG_CUBICTO (3) with translated points, and a CloseSegment returns SEG_CLOSE (4) and leaves the array untouched. So the pieces for an iterator exist, but nothing puts them together over the whole path.

The cheapest way is an iterator that walks the path in place rather than wrapping toGeneralPath. Converting first would cost an allocation per walk and a second copy whenever a transform is wanted. I plan a small anonymous PathIterator holding one index. Minus one stands for the start point, reported as SEG_MOVETO with startX and startY. After that the index points into the segment list, and the iterator is done once it reaches the list size. For a segment it delegates to getCoords when the transform is null and to getTransformedCoords otherwise. For the start point it writes the two values into the caller's array and, if a transform is given, transforms that point in place. The winding rule should be WIND_NON_ZERO, which I believe matches what the converted GeneralPath reports. The test asserts that for both iterators, so a mismatch would show up there.

Edge cases to watch: both currentSegment overloads must behave the same, including casting the start point to float. SEG_CLOSE carries no points, so callers must not read coordinates for it. A null transform must be handled without touching the transform at all. An empty segment list still yields the single move-to.

The test should replace the piecemeal probing of individual segment classes with a check of the whole walk. I'll add a helper that reads each segment in both double and float precision and asserts they agree. It collects the type followed by the right number of points: six for a cubic, none for a close, two otherwise. It also checks the winding rule. The path should start away from the origin, at (1, 2), so a wrongly reported start point shows. It should hold two cubics so order and indexing matter, and end with a close. The test then asserts three things: the plain walk gives the expected list, the walk equals that of toGeneralPath, and a transform that scales by 2 and translates by (10, 20) gives the mapped points, so scale and offset are both exercised.

With the direct CubicSegment and CloseSegment checks gone, the assertArrayEquals import is no longer used and should go. SegmentPath needs imports for AffineTransform and PathIterator.